The child drawing order callback in HomeAdapter, which makes the focused home item draw on top of its neighbours, takes its two parameters as `i` and `i1`. Reading the swap logic and its worked-example comments means constantly translating which one is the child count and which is the drawing pass. I want the parameters named for what they mean, with behaviour left exactly as it is, so the focus-ordering logic can be followed and safely touched later.

Inside `onGetChildDrawingOrder`, the first argument is the number of children being drawn and the second is the current drawing pass. The method counts attached positions before `focusedPosition` into `firstChild`. If that is below the child count, it swaps things so the last pass returns the focused child and the pass equal to `firstChild` returns the last index. Every other pass returns its own index. The logic is fine, but with the names `i` and `i1` the comparisons `i1 == (i - 1)` and `firstChild < i` read as noise. The comments then have to talk about "i" as if it were self-explanatory.

I'm renaming them to `childCount` and `iteration`. That matches the "iteration***" label the log line already prints, so the log text and the variables agree. The comments that mention `i` get updated to say `childCount`, including the note that an unattached focused position leaves `firstChild` at the number of attached items, which is never below `childCount`. I'm only renaming. I'm not touching the `attachedFlags` loop or the `== true` comparison. The log message's literal text stays the same too; only the variables concatenated into it change name.

The same clean-up is going on elsewhere, with misleading names replaced by ones describing their role, but nothing outside this callback depends on these parameter names. A test should pin down the existing swap. In the worked example, positions 0 to 4 are attached, focus is on 2 and the child count is 5: pass 4 should return 2, pass 2 should return 4, and the other passes should return their own index. With focus not attached, the identity order should come back unchanged.